Four Robolectric test classes for the native BLE runtime each carry their own copy of the same setup. That setup builds a fake F01 ring offering service DC00 with characteristics DC01 (write and notify) and DC02 (notify). It turns a 16-bit short id into a full UUID on the Bluetooth base. It resets the process-wide SXR runtime through reflection. The copies can drift apart, and each new test would have to paste them again. The ring fixture, the UUID helper and the runtime reset should each be defined once and shared by every test class. No test's behaviour should change.

In SxrHistorySyncTest, the setUp resets the runtime inline. It reaches the private static field `sxrInstance` on NativeBleRuntime by reflection and sets it to null. It then builds a FakeRingDevice for `ringId` and assigns a services list: one service at `uuid("dc00")` with DC01, marked PROPERTY_WRITE or PROPERTY_NOTIFY, and DC02, marked PROPERTY_NOTIFY. A private `uuid` helper expands the short form into `0000xxxx-0000-1000-8000-00805f9b34fb`. The tests use that helper again on every `ring.notify(..., uuid("dc02"))`: the HR batch, the bad-record batch, the realtime heart-rate refusal and readings, and the step records. NativeBleRuntimeTest and BackgroundBleChannelTest each hold the same three pieces, with the reset under the name `freshRuntime`, while SxrBleControllerTest holds the ring and the `uuid` helper but no runtime reset.

The cause is plain duplication. Nothing is broken today. But if the ring's characteristic layout or the reflection reset changes, four files need the same edit, and a copy that is missed would quietly test a different ring.

I'll add one shared test-source file in the same package with three top-level functions. `bleUuid(short)` does the UUID expansion. `f01Ring(address)` returns a FakeRingDevice with the DC00/DC01/DC02 services already applied. `freshSxrRuntime()` does the reflection reset. I'm using top-level functions rather than a common base class because the four classes have different fields and setUp steps. SxrBleControllerTest also asks for location permissions and builds its own SxrBleController. An abstract base would push a shape onto all of them, while free functions let each test take only what it needs. I'm naming the helper `bleUuid` rather than keeping `uuid` so it doesn't shadow anything and reads clearly at call sites in other files.

In this file, setUp becomes `freshSxrRuntime()` followed by `ring = f01Ring(ringId)`. Every `uuid("dc02")` becomes `bleUuid("dc02")`, and the private `uuid` helper goes away. The imports of BluetoothGattCharacteristic and java.util.UUID become unused and should be dropped. FakeRingDevice stays imported because the `ring` field is still typed as it. The prefs write of `f01_paired_id`, the FlutterEngine creation and the channel attach stay as they are. The other three test files change the same way. NativeBleRuntimeTest calls `f01Ring(ringId)` only for its side effect, so the helper has to register the device by constructing it, as the old inline code did, and return it.

One ordering edge case matters. `freshSxrRuntime()` must still run before `NativeBleRuntime.sxr(app)` is called. Otherwise a controller from an earlier test could leak into this one, so the reset stays first in setUp. The ring's services also have to be set before the connection in `ensureBackgroundSyncConnection` discovers them. Applying them inside `f01Ring` keeps that true.

No new behaviour needs testing. The check is that all four classes still pass unchanged. In particular, the persisted-before-ack history test, the three-digit index and month-13 rejection, the not-worn refusal, the step-replacement case and the scan filtering by DC00 service must all keep passing. Those show that the shared fixture produces the same ring and UUIDs as the inline copies.